The DAO accessors on WorkoutDatabase are written in PascalCase, as in UserProfileDao() or UnlockableDao(). That breaks Kotlin naming conventions, and at call sites a call reads like a constructor or a type name. They should be renamed to lowerCamelCase. Every caller across the app, the tests and the database implementation has to keep compiling and behave the same as before.

WorkoutDatabase declares eight abstract accessors whose names are exactly their return types: UserProfileDao(), CategoryProgressDao(), ExerciseDao(), WorkoutLoadoutDao(), AppSettingsDao(), UnlockableDao(), UserPreferencesDao() and UserUnlockDao(). Something like database.UserProfileDao() looks like it builds a new DAO. In fact it returns a cached one, and the implementation documents that it "returns the same instance on every call." I'm renaming each accessor to its lowerCamelCase form, such as userProfileDao() and unlockableDao(), and leaving the return types, the annotations and the populateDatabase logic as they are. Only the names change. I'm not adding aliases or deprecated shims. All callers are in this project, so one clean rename is simpler than keeping two names alive.

The renames have to reach every reference. populateDatabase uses three of them, ViewModelFactory builds both repositories from them, and TestApp, WorkoutDataTest and MainActivityTest all call them. The WorkoutDatabase_Impl overrides must match the new abstract names or the build fails. Room probably regenerates that class, but it still needs checking so nothing stale is left. Any other reference I miss becomes a compile error rather than a runtime failure. No new test is needed. The existing suite passing is the check, especially the reopen test that expects 13 unlockables and the category-progress level-up assertions.